In the cls_showkala5 class, several module-reference fields have names that break the naming scheme every other class uses. Examples are dateUtils, mainModule, mcodeModule, imageDownloader, myCodeModule, paymentModule, starterModule and httpUtilsService. Elsewhere these fields are named after the module with a leading underscore, in lowercase. The HTTP utilities service field is also named inconsistently across the project. Any code that looks these fields up by the expected name cannot find them in this class. The fields should follow the same naming as the rest of the project so the class is wired up like its siblings.

Right now cls_showkala5 declares its module references with a mixed style. Most of them already follow the project pattern: _act_home, _act_camera, _service_conection and so on. But a handful use camelCase names such as dateUtils, mainModule, mcodeModule, imageDownloader, myCodeModule, paymentModule and starterModule. The HTTP service field is called httpUtilsService, and its type is a bare httputils2service rather than the fully qualified valvinix.alomiveh.valvinix.httputils2service. Other classes, like cls_submenu1, declare _main, _mcode, _mycode, _payment, _starter and similar names. So this class is the odd one out. Any code that reaches into it by the conventional field name, probably by name lookup or by convention, will miss these fields.

I'll rename each field to the underscore, lowercase module name: _dateutils, _main, _mcode, _imagedownloader, _mycode, _payment, _starter. The HTTP field becomes _httputils2service, with the fully qualified type for consistency. The sibling files use _httputilsservice for that same field, which also doesn't match its module name, so I'm fixing it there too. That includes imagedownloader and the two classes sharing that block. I could keep the odd names and add aliases, but that leaves two fields per module and the lookup would still hit the null one.

Before renaming, I need to search the project for any remaining references to the old names. Code inside cls_showkala5 that uses mainModule, httpUtilsService or the others must be updated, or it won't compile. A useful check is that the project builds cleanly. For each affected class, every module-reference field should then match the underscore-prefixed lowercase module name.